Notification IDs 1881 (the counting reminder) and 1883 (the vegetarian-day reminder) and the splash delay are written as bare numbers in several classes. The wanted outcome is one shared definition for each, so that the places issuing and cancelling a notification cannot drift apart.

In countbeed, after the reset flow, the code checks CoreUtil.isTodayCountingFinished() and then cancels notifications 1881 and 1883 with literal ints. The same numbers appear in counting, which cancels 1881, and in NotiUtils. There 1883 picks the fruit icon, is the ID used in issueVageNotif, and is passed to NotificationManager.cancel. If any one of these literals is mistyped or changed, a cancel silently misses its notification. I'm putting named values in the Predefined package's Constants class. COUNTING_NOTI and VAGE_NOTI replace every literal, and while I'm at it SPLASH_DELAY replaces the 1500 in SplashActivity.

Keeping the names in one class that everything imports is better than a private constant per file, because the issue and cancel sites live in different classes. The values must stay 1881 and 1883. Notifications already posted under those IDs still have to be cancellable, and the icon branch in NotiUtils depends on the match. The comment in counting still says 1881 by number; that is fine as long as the constant keeps that value. A test should check that cancelling through the constant removes a notification issued by issueVageNotif, and that the vegetarian notification still gets ic_fruit.